When someone views a user's profile and a different part of the app follows some other user, the open profile's follow button can end up showing the wrong state. The profile being viewed should stay marked as not followed unless that user is the one who was followed. This matters because a stray follow event makes it look like the viewer follows someone they do not. We want a regression test that pins this down.

The profile screen, UserInfoActivity, is opened for one user id. It probably listens for praise/follow results coming through CoreManager. If it reacts to any successful follow without checking whose uid the result belongs to, its attention_image_view flips to the followed drawable even when the follow was for someone else. The existing tests in UserInfoFollowTest already log in, open a profile, and wait with `until` for the nickname to load. They also record outgoing like requests in `likeForms`, which I can decode with `formOf`. I don't know yet whether the activity filters by uid. That needs a look in the activity's praise callback. The test should settle the question either way.

The test opens Bob's profile (uid 77) and waits until "Bob" shows. Then it calls IPraiseCore.praise(88) directly, the way another screen would. First it checks that the request really went out with likedUid "88", so a passing assertion can't just mean nothing happened. It then gives the server's answer time to reach the app, roughly two seconds of wall-clock time via `until`. A fixed wait is crude, but there is no distinct signal on the profile to poll for, because the expected outcome is that nothing changes. Finally it asserts that the button's drawable is still profile_btn_unlike. The previous test already closes with pause/stop/destroy so the activities don't leak between tests, and I add the IPraiseCore import.